The consultation history screen crashes when it is opened before a consult has been loaded, or when a team or doctor id is passed but the history query comes back empty. Users who have no previous records for that team or doctor hit this crash. The screen should open normally in these cases and show the default "历史咨询" title instead of failing.

Right now the title code in setup reads consult.getTeam() without checking consult first. The comment above it says consult has to be assigned before this runs, but nothing enforces that. In the background load, the runOnUiThread block checks teamHuid, then huid, and in either case calls datas.get(0) to fill consult and userName. When the query returns nothing for a valid id, that get fails on an empty list. If the call is skipped, consult can stay null when the views are set up, and the title code then throws a NullPointerException.

I'll guard both places. The title check also needs consult != null, so a missing consult falls through to the existing default title. Each branch in the UI-thread block also needs !datas.isEmpty() before it touches datas.get(0). With an empty list both branches are skipped, consult stays null, and the title guard takes over. I'll reword both comments so they describe this behaviour instead of stating rules that aren't enforced.

Other code that reads consult or userName later still needs a check for null handling. Tests should open the screen with a teamHuid or huid whose history is empty and assert that it shows "历史咨询" without crashing. A non-empty result should still show the team name.